On the people search screen, the filter settings dialog opens with the current gender, online and age values, but pressing OK does nothing to the list. The nearby results stay exactly as they were, so the filters look broken. Choosing filters and confirming should reload the list from its first page with the new gender, online-only and age range applied. In preload mode that means the nearby feed; otherwise a normal refresh. The sibling people-list screen needs the same behaviour so both lists respond to the dialog consistently. The screen should also build and run against the current support library and App request API.

Today PeopleSearchFragment fills a Bundle with the current filters and shows the settings dialog. Nothing ever comes back from it. The fragment already handles the text search dialog through SearchDialogFragment.OnSearchSubmitListener, which resets the paging state and calls fetchNewSearchResults. The settings dialog has no such path, so its OK button leaves the gender, online, ageFrom and ageTo fields untouched and the list is never reloaded.

The dialog is an android.app.DialogFragment, and this screen is probably a support fragment. Wiring it through a target fragment across the two libraries would be awkward. I could also read the values back on dismiss, but an explicit callback interface on the dialog fits the existing submit-listener pattern better. The dialog exposes a listener setter and calls it from the positive button, guarded by a null check. PeopleSearchFragment implements the interface and registers itself right after setArguments and before show. SearchPeopleFragment gets the identical treatment with its own field names and loadPreload, so the two screens stay in step.

In the callback I copy the four values into the fragment's fields, then reset itemId and userId to 0 so paging starts from the top instead of continuing from the old cursor. After that I branch on preload. With preload on, fetchPreloadResults reloads the nearby list. Otherwise onRefresh runs, which per the class comment does the plain text search with queryText. I still need to check whether fetchPreloadResults clears the existing items or whether stale rows could stay above the new ones. Swipe-refresh and paging keep their current guards. The scroll listener still requires viewMore, no refresh in progress, and loadingMore unset.

Several calls in this file use unclear one- and two-letter names: the item animator class ah, layoutManager.u(), E() and l(), and refreshLayout.b(). I am replacing them with DefaultItemAnimator, findFirstVisibleItemPosition, getItemCount, getChildCount and isRefreshing, which is what the paging logic reads. The trigger condition stays the same, firstVisible plus visibleCount at or beyond totalCount. The three request sites now call App.getInstance().prepareRequest instead of registerRequest before addToRequestQueue. I should confirm App offers prepareRequest with the same role, since all three search paths depend on it.

A few edge cases. If the user clears an age field, the dialog falls back to the value it opened with, so the fragment never gets an empty age. The gender spinner maps its position minus one back to -1, 0 or 1, and online becomes 1 or -1. These match the conventions the fragment already passes in. Cancel has no listener, so nothing reloads. Because the listener is set just before show, every open of the dialog from this screen is wired.

A test should open the people screen with accounts of both sexes and different ages near the user. It should then open the filters, pick one gender or narrow the age range, and press OK. The assertions are that a fresh request goes out with the chosen filters and that the list shows only matching accounts from the first page. It should also check that Cancel leaves the list unchanged, and that scrolling to the end after a filter change still pages correctly with the new filters.